Tapping card 19, the store card, opens the store page but still counts as a tap. After its delay it also launches SubTaskActivity with position 20. That is a screen nobody asked for, and it can trip the every-third-tap interstitial. The store card should only open the store page.

In the click listener, clickCount is incremented before anything else. The existing comment says index 19 fires an ACTION_VIEW intent to the store and then falls through to the postDelayed call. After the delay, openTarget starts SubTaskActivity with position 20. So a store tap bumps the tap counter, which probably feeds the interstitial cadence, and it queues an extra activity behind the browser.

The fix is to return right after starting the store intent. The increment also moves below that branch, so it only runs for taps that actually navigate. I could instead special-case 19 inside openTarget, but that would still count the tap and post a pointless runnable. An early exit is simpler. The sound start sits above the branch and the comment says card 19 plays no sound, so I leave it where it is. The test should tap card 19, check the store intent, then idle past the delay and assert that no further activity starts.